The test in ChildAppsTest that picks a child app from More Guides (command 123) is harder to read than it needs to be. Its skin-zip helper takes a skin name and an event name, and builds the menu entry's name by splitting the event name. Yet only one skin, Harbour Nights, is ever used. The test also casts the list screen to a generic Sherlock activity and keeps an intent variable it barely needs. The test should read plainly: one fixed harbour skin, and the list screen typed as the child app list it really is. Its behaviour and assertions stay the same.

Today skinZip(skin, eventName) copies the installed guide.sqlite into the cache directory as skin + ".sqlite". In the copy it sets the EventName setting through a bound argument and deletes every MenuItems row except _id 2. It then renames that row to the first word of the event name plus " Schedule". Finally it zips four-by-four PNGs for the skin images together with that database under the same file name. The only caller passes "harbour" and "Harbour Nights". So the parameters and the split serve no purpose, and the reader has to work out that the menu item ends up as "Harbour Schedule".

I'll turn it into harbourSkinZip(), with the values written into the SQL and the zip entry name: 'Harbour Nights', 'Harbour Schedule' and harbour.sqlite. The resulting zip is byte-for-byte the same kind of thing the cloud mock served before, so nothing the test checks later should move. Binding arguments only made sense while the values varied. With fixed literals that contain no quotes, plain SQL strings are clearer. I'll widen the Javadoc to say what the zip holds: the skin's images and its database, which is the shipped one with its own event name and a one-entry menu. I could keep the general helper in case a second child app is added later. But nothing here uses a second skin, and a general helper would only be worth it once two cases exist.

In the test itself, the list activity is built from ChildAppListActivity and then cast to SherlockFragmentActivity, only so that getSupportActionBar() can be called. Typing the variable as ChildAppListActivity removes the cast, and the build result already has that type. getSupportActionBar() should still be there, since the class is probably a Sherlock fragment activity, but that needs a quick check. The Intent local goes away by passing ShippedGuide.menuIntent(123, 123, "More Guides", "") straight into buildActivity. After that the imports of Intent and SherlockFragmentActivity are unused and should go. The buildActivity call still names the class with its full package. The variable uses the short name, so I need to confirm that ChildAppListActivity is imported or resolvable in this file. Otherwise I'll add the import or qualify the type.

There is one edge case. The database copy goes to a fixed path in the cache directory, and Files.copy refuses an existing target. This was just as true when the name came in as a parameter, and each Robolectric test gets a fresh context, so I don't expect trouble. Still, if another test in the class ever builds the same zip, it would collide. The name derived before, "Harbour" plus " Schedule", is exactly the literal I'm writing, so any assertion on the menu text of the opened guide still holds.

No production code changes for this. The test should keep pinning what it already did. More Guides shows "More Guides" as the action bar title and lists the child apps in android.R.id.list. Picking one fetches the enqueued skin zip from the cloud mock and opens that guide with its own event name and its single "Harbour Schedule" menu entry. Running it before and after the cleanup should give the same result.